The WeChat share/login strategy no longer fits the shared social layer. Every platform strategy is now expected to set up its own SDK from the configured platform keys and to take the calling Activity when logging in. The Weibo strategy already does this, but the WeChat strategy has no setup step and still logs in without an Activity. It also calls network and helper methods, and a secret config field, by names that have since changed. The WeChat strategy should build against the current interface and helpers, set up the WeChat API from the configured app id, and keep login and share working as before.

Today the WeChat strategy assumes something else has already filled `SocialSdkHelper.wxApi`. `login(OnLoginListener)` builds a `SendAuth.Req` with scope `snsapi_userinfo` and calls `wxApi.sendReq` directly. `ISocialStrategy` now also declares two methods: `init(Context)`, which returns false when setup fails, and `login(Activity, OnLoginListener)`. The WeChat class satisfies neither, so it has to change before it can compile against the interface.

For setup, I'll add an `init` override that creates the API with `WXAPIFactory.createWXAPI(context, PlatformConfig.wxAppId, true)`, stores it in `SocialSdkHelper.wxApi`, and calls `registerApp` with the same id. The keys come from the `PlatformConfig` in `com.dallevex.mtp.social.base`, which by its own comment is filled by `SocialSdkHelper.configure` before the strategies initialise. I could keep building the API in a central helper instead. However, the interface now gives each platform its own setup hook, and Weibo's `init` returns true because its handlers are built per request. Putting WeChat's setup in its own `init` keeps each platform's SDK details inside its strategy. The login method takes the Activity parameter only to match the interface. The auth request itself is unchanged.

The other breakage is renames in the shared utilities. `NetworkUtil.download` becomes `requestBytesAsync` and `NetworkUtil.request` becomes `requestAsync`. The callback methods `onFailure` and `onBytes` become `onError` and `onBytesReceived`. On `SocialTool`, `bitmapToBytes` becomes `toBytes` and `handleTokenResult` becomes `parseLoginResult`. The token URL now reads `PlatformConfig.wxSecret` instead of `wxAppSecret`. Each callback body stays the same: a failed download still reports `RUNTIME_ERROE` through `onShareError`, and a successful download still decodes the bytes, compresses them with `compressBitmap(bitmap, 30)`, and sends the request.

One naming wrinkle: `buildTransaction` is probably now provided by the `SocialTool` in `com.dallevex.mtp.social.base`. Meanwhile `log`, `toBytes` and `parseLoginResult` are still called on the unqualified `SocialTool`. Importing the other class would clash with that same simple name, so I'll fully qualify just the `buildTransaction` calls. I still need to confirm which `SocialTool` actually provides each method, so that no call resolves to the wrong class.

There are a few edge cases. `login` and every share path dereference `SocialSdkHelper.wxApi`, so `init` must run before any of them, or they fail with a null pointer. Whoever drives the strategies needs to call `init` once configuration is done, and I'll check that call site. The image-share path only takes the network branch when `imageUrl` starts with "http", and that condition is untouched. The mini-program path still guards its thumbnail with a null check, while the link branch with no image URL calls `toBytes` on `params.thumbnail` without one. That matches the old `bitmapToBytes` call, so behaviour there is whatever `toBytes` does with a null bitmap. Other callers of the old one-argument WeChat `login`, and any other strategy implementing `ISocialStrategy`, probably need the same adjustments.

A test should pin down four things. After `init` with a context, `SocialSdkHelper.wxApi` is non-null and registered with the configured app id. `login(activity, listener)` sends an auth request with scope `snsapi_userinfo` and state `hySocialSDK`. A failed thumbnail download reaches `onShareError` with `RUNTIME_ERROE`. The token request URL carries `PlatformConfig.wxSecret`.